The card screen's callers and the shared UI helpers copy CardsUiState under the plain name `copy`, passing a bit mask of the fields to keep. The class only answers to `copy$default`, so those call sites don't resolve. Make that entry point available so they compile without changing their behaviour.

CardsUiState has a static `copy$default` that takes the current state, a value for each field except contentStatus and an int mask. It builds a new state, and for each field whose mask bit is set it keeps the old value instead of the passed one. The field documented as covered by no bit (contentStatus, per the comment) is always copied. The cards callers and UiHelpers.kt call it as `copy` with the same arguments, so they fail to link. I could rename the existing method, but other code may still call `copy$default`. Rewriting every caller is wider work than this needs.

So I'll add a static `copy` with exactly the same parameter list that simply delegates. All the masking stays in one place, and both names stay in step. The Javadoc stays above the new method and sits before `copy$default`. A test should check that `copy` and `copy$default` give equal results for the same inputs and mask, for example the 447 case from the comment, where only bottomSheetContent is replaced. Other files are getting matching alias names, and their callers probably still need a check.